The two activities that list and play guitar videos carry some small code clutter that makes them harder to read than they need to be. String fields are built with `new String(...)` around a literal. Several locals are declared on one line and given their value on the next, and one starts at a throwaway zero. A click handler copies its view parameter into a second final variable only to use it inside a delayed runnable. The wanted outcome is the same behaviour with plainer code: fields set from literals, locals declared where they get their value, and no redundant alias.

In GuitarGuideActivity, `currentvideo` starts as a freshly constructed String holding "empty", and VideoGuideActivity does the same for `currentvideo` and `youtubelink`. Using the literal directly gives the same text. I need to check that nothing compares these fields with `==` or relies on them being distinct String objects. The shown code only reassigns `currentvideo` from a content description and concatenates `youtubelink` into a URI. The rest of the project should probably still get a quick search. The `adslayout` locals in onCreate and onResume, `res` in the item loop, and `imageuri` in ShareButton are each declared and then assigned separately. Folding each into a single declaration changes nothing, because `res` is always overwritten by `getIdentifier` before the `res==0` check, and the other three have no code between declaration and assignment.

The alias `final View v = v0` exists only so the runnable can call `setBackgroundColor`. Using `v0` directly only compiles if `v0` is final or effectively final in the click handler. That needs checking: the signature is above the visible context, and `v0` must not be reassigned anywhere in the body. The handler already calls `v0.postDelayed` on the same reference, so swapping `v` for `v0` keeps the same target view. The background still turns white before the intent to VideoGuideActivity starts.

This stays a pure readability cleanup. The 1-based key lookup that stops at the first missing key, the GDPR-gated ad loading, and the ShareButton fallback to cover_1's link all keep their current behaviour. No other files need edits unless the search turns up identity comparisons. A behavioural test would check three things: that tapping an item still stores its content description in `currentvideo` and opens the video screen, that the list still stops at the first missing array, and that sharing still builds the watch URL from `youtubelink`. Otherwise a clean compile is the main check.